The fragment members injectors hand the Android injector to the fragment's base class through e.c.n.f_2.b. That name is unclear, and the call does not say what it does. These injectors should call the standard Dagger support DaggerFragment members injector directly, so readers and maintainers can follow supertype injection without guessing.

In DepositWithdrawalFragmentInjector, injectMembers first passes the fragment and androidInjectorProvider.get() to f_2.b, which is imported from e.c.n. It then sets the presenter through injectPresenterInstance. The comment there says both providers are resolved again on every call. The order is inherited field first, subclass field second. The opaque helper is probably just the DaggerFragment supertype injection. I want to call DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support in its place, with the same arguments and in the same position. I will not keep a local wrapper or add another indirection. The call order and the comment both stay as they are.

The same call appears in many sibling injectors, such as SaveCardFragment, ChangePin, SplitBillSent and CheckNumber, so each of them needs the same replacement. Some of those files use the fully qualified name inline, so the import there needs a look. I should also check whether anything still refers to e.c.n.f_2. A test should confirm that after injectMembers the fragment's androidInjector field holds the provided DispatchingAndroidInjector. It should also confirm that the injector is set before the presenter.